The null observable from RxJavaHelper emits its single null without first handing the observer a disposable. That breaks RxJava's observable protocol, so consumers that expect onSubscribe before onNext can fail or misbehave. It should follow the protocol and still emit one null and never complete or error.

Right now getNullObservable returns a lambda ObservableSource that calls observer.onNext(null) straight away. RxJava 2 requires onSubscribe to come before any other signal. Operators and observers built on that rule, such as ones that store the upstream disposable or check it, can receive onNext with no Disposable set. An ObservableSource written as a raw lambda skips the wrapping that Observable.create would add, so it has to make the call itself. The smallest fix is to call observer.onSubscribe(Disposables.empty()) first. There is nothing to cancel, so an empty disposable is honest.

The doc comment needs updating to say the observer gets a disposable first. The rest of the behaviour stays the same: one null, and no onComplete or onError. A test should subscribe a recording observer and check that onSubscribe arrives before the single onNext(null) and that no terminal event follows. Callers in LocationUtils probably consume this source and still need a look.